On the DT0040 extra data confirm, the request carries the wrong values: the payee number is not padded the way the server expects, and commercial_data_1 sends the slip's whole commercial data rather than its first block. The request should match what the change screens send.

Today the ViewModel builds the request map with payee_number taken from paymentParameter.d()!!.extraDataLabel and passed through FormatUtils.format. It is a general formatter, not the fixed-width padding this field probably needs. The file-private extension ReadInfo.commercialData1 returns commercialData, the whole text the scan read. The change screens send only the first block as commercial_data_1, so this screen disagrees with them. I'll pad the payee number with the padding helper in FormatUtils rather than format it, and point commercialData1 at block1Text. Keeping the extension keeps its call site unchanged.

In the parameter class, extraDataLabel now reads accountNumber, and a null set becomes "". The padding helper therefore probably sees an empty string rather than null, and I still need to check what it returns for empty input. ReadInfo.dtId now reads secondId, so parameter_14 should still come through. A test should pin the padded payee_number for a short label and an empty one. It should also check that commercial_data_1 equals block1Text, not the full commercial data.